The system notification list screen is still written against the old, opaque API surface. It calls view-model methods with unclear single-letter names (m, i, o), passes a redundant context to the toolbar helper, reads the adapter list through a Java-style getter, and uses the old result-callback names (onContent, isSuccess). Other screens have already moved to the readable API, and this one should follow so that it compiles against the updated helpers and view model. Its behaviour must not change: refresh on custom notifications, listen only while the screen is alive, and open details only for notification cells.

Right now the activity sets up its toolbar with setupToolbar(context = this, ...). On a row tap it looks up the item with genericAdapter.getCurrentList()[it]. It loads data through viewModel.i() and re-triggers that call whenever viewModel.m() emits. It turns custom-notification listening on with viewModel.o(true) in loadNotifications and off with o(false) in onDestroy. The result callback is registered through onContent and checks it.isSuccess. The neighbouring screens are being moved to the named API. The detail activity now calls getOfficialNewsDetail and onSuccess and checks it.success, and EstateDynamicActivity now uses setupToolbar. So this file has to follow or it will probably stop compiling.

This is a rename, not a rework. m becomes getNotificationLiveData, i becomes getOfficialNews and o becomes observeCustomNotification. The toolbar call drops the context argument, since the helper is probably an extension on the activity. The adapter read becomes the currentList property. In the callback, onContent becomes onSuccess and isSuccess becomes success. I keep the on/off pairing exactly as it is: switched on in loadNotifications and off in onDestroy. I also rewrite the comment so it explains that pairing instead of naming o. Keeping the SystemNotificationCell type check means other cell types still ignore taps. A failed response or a null result list still leaves the current cells alone. The hard-coded title resource id stays as it is, because it is unclear what it maps to and changing it is out of scope. I still need to confirm that the view model really exposes these names with the same return types.

A test should pin down three things. First, a new custom notification re-requests the official news. Second, listening is enabled on create and disabled on destroy. Third, tapping a SystemNotificationCell opens the detail screen while other cells do nothing.